The repository class spells its response-cache lifetimes out again and again. Some calls use raw literals such as 30_000L, 30000L, 300_000L or 5 * 60_000L. Others use one of several near-duplicate constants with comments explaining the arithmetic. There are already named constants for the public five-minute and user thirty-second lifetimes, but most calls ignore them. Changing a lifetime today means hunting down every copy, and it is easy to miss one and get inconsistent caching. Every cached call should use the single public or user lifetime, with no change to how long anything is cached.

Right now every `responseCache.getOrLoad` call in this repository picks its own TTL. Many user-scoped GETs pass the literal `30_000L` or `30000L`. Those include today, the library, points, word details, attempts, the reader manifest and chapters, `readerApi`, and the shared GET helpers. The public catalog path passes `300_000L`, and `bookCoverFetch` passes `5 * 60_000L` with a comment doing the multiplication. The companion object holds `PUBLIC_CACHE_TTL_MILLIS` and `USER_CACHE_TTL_MILLIS`. It also holds `PublicTtl` and `UserTtl`, computed as `5 * 60 * 1000L` and `30 * 1000L`, and `shortResponseCacheTtlMillis` at 30_000. Further down it has `ASSET_CACHE_TTL_MS` and `PROGRESS_CACHE_TTL_MS`.

The problem isn't a wrong value. Every user copy works out to 30,000 ms and every public copy to 300,000 ms. The problem is that the same two policies live in a dozen-plus places under several names. Adjusting one lifetime would need a search for every spelling of the number, and a missed site would quietly disagree with the rest.

I'll settle on the two constants that already read most clearly, `USER_CACHE_TTL_MILLIS` and `PUBLIC_CACHE_TTL_MILLIS`, and point every call at one of them. The mapping follows what each call already does. Calls with `isPublic = false` or a user/ireader scope get the user value. The catalog listing and the book cover get the public value. The two helpers that choose by `authorized` become `if (authorized) USER_CACHE_TTL_MILLIS else PUBLIC_CACHE_TTL_MILLIS`. Once nothing references `PublicTtl`, `UserTtl` and `shortResponseCacheTtlMillis`, I'll delete them and their comments.

I could instead keep `PublicTtl`/`UserTtl` and drop the upper-case pair, but the upper-case names say both the purpose and the unit. I'll leave `ASSET_CACHE_TTL_MS`, `PROGRESS_CACHE_TTL_MS` and the other remaining companion constants alone for now. Whether they are still used, and whether they should fold into these two, needs a separate look so this pass stays a pure substitution. The same goes for `AssetRequestTimeoutMillis`, which is a request timeout, not a cache lifetime.

There are a few things to be careful about. The GET branches sit behind `method == HttpMethod.Get` even when the method is hard-coded to Post or Delete, as in the vocabulary and bookshelf calls. Those branches never run, but I still update their TTLs so no literal survives. The book cover is cached as bytes and stays public with a five-minute lifetime, and its empty-array-means-no-cover behaviour must not change. The settings call uses `galneRelUserDataScopeKey` for its scope. Only its TTL changes; the key stays the same. I also have to check the Kotlin types. The constants are `Long` like the literals, so the named-argument `ttlMillis` calls still compile.

Behaviour should stay identical, so existing cache tests ought to pass untouched. A useful test would pin the policy rather than the number. A user-scoped GET such as `today()` should be served from cache within thirty seconds and reloaded after it. A public catalog GET should survive past thirty seconds and expire after five minutes. The cover fetch should follow the public lifetime too. Both checks need a controllable clock in the cache. I'd also grep afterwards for `30_000L`, `30000L` and `300_000L` in this file to confirm no stragglers remain.